The border inspection video list never fetches anything past its first page. When someone scrolls to the end, the next request carries no page number, so the same batch comes back again. Once there are more than a hundred videos, scrolling down should bring in the next page. Until then, everything beyond the first hundred stays out of reach.

Today FrontierInspectionActivity's loadMoreData bumps index, but load sends BjnewsWS.getBJVideoDataParams() unchanged. The counter never reaches the server, and every load-more fetches page one again. The police list in JiaojingListActivity has the same gap. So I'm putting "page" into the params on every request. I'm also deriving the page from how many rows are already held, size / 100 + 1, instead of trusting a counter that only increments. Then a failed or repeated load-more can't skip a page or drift. pullToLoadData clears the list and resets index to 1. It should also call notifyDataSetChanged right away, so the adapter never points at a list that was emptied under it.

For the test, I'm growing the backend fixture by a hundred copies of the first video, then opening the activity. It should wait for a hundred rows, scroll lv_load_more to the end, and wait for own + 100. The last recorded getBJVideoData request must carry page "2". A finally block trims the fixture back, so the later grid checks see the original data.